If I tap a bottom-bar item that shows a speed-bump prompt and then cancel, nothing opens, but the bar still highlights the item I tapped. The bar should go back to highlighting the screen I'm actually on, so it doesn't misstate where I am.

The controller keeps the bottom bar only as `mBottomNavigationView`, typed as a plain `View?`. Nothing lets outside code change which item looks selected. Items with speed-bump text now stop in `NavigationActionHandler.launch` and show a dialog. So a cancel leaves the bar showing the tapped item as checked. The action carries the host's position through `getNavigationPosition()`, so the cancel path, probably in the dialog, needs a way to put the highlight back.

I'll add a small controller method that casts the view to `BottomNavigationView` and sets the item at that position to checked. I'm not using `selectedItemId` because that runs the item's selection action and would probably start navigation again. Setting the menu item's checked state should only change the highlight. If the view is null or some other kind of view, the safe cast makes the call do nothing. I'll still check whether an out-of-range position makes `getItem` throw instead of returning null. The cancel path in other files still has to call this method. A test should pin down three things: after a cancel, the host's item is checked again; nothing opens; and the call does nothing when there is no bottom bar.